Confirming a typed code on the manual code payment page does nothing: the code is never sent anywhere, so users cannot start a payment by typing it. A confirmed code should reach the scheme backend through the library's operation controller. When the backend starts a payment, the payment screen should open. A refused code, or one held back by an operation already running, should show its error under the field.

The operation controller already has the core flow. It walks its blocking sources, and the first one reporting a running operation blocks the new code. It then works out whether the signing limit is non-positive (compareTo ZERO <= 0) and hands the code to the dispatcher with a ResolutionCallback tied to itself and the caller's listener. The problem is the names. The controller exposes this as processCode and registerApp and calls the dispatcher's resolveCode. The presenter I'm wiring up calls startPayment on PaymentStarter, and the CodeResolver contract now offers processResolution. So I rename the overrides to startPayment and initialize and call processResolution. The blocking check, the limit computation and the argument order stay as they are. I could add adapter methods, but two names for one entry point would only confuse callers.

Other pieces have to line up. The resolver's processResolution now takes a CodeResolutionListener, so ResolutionCallback probably has to satisfy that type; that still needs a look. CodeResolver now also counts as a blocking source, so a code that is still resolving should hold back a second one, provided the resolver is registered among blockingOperations. I'm importing AppContextHolder for initialize; exactly how it gets used there still needs checking. Tests should pin down three things. startPayment throws when any blocking source reports an operation. Otherwise it forwards the code, origin and limit flag to processResolution. initialize is only accepted when called from inside Application.onCreate.